Several files in the circle feature use local variable names that say nothing about what they hold: `obj` for the post behind a like button, `comment2` for a reply target's nickname, `content2` for the finished styled post text, and elsewhere `str`, `username1`, `sdf1`, `name1`. Readers have to trace each one back to learn what it is. These locals should get descriptive names, and the names should match across the picture and text item views. Behaviour must not change: like and unlike counts, reply rendering and content visibility should work exactly as they do now.

In the picture item view, the `liked()` and `unliked()` login callbacks each read the bean from `likeButton.getTag()` into a local called `obj`. They change its love count by one, refresh the count label through `refreshLiked` or `refreshUnliked`, and then call `presenter.loveTopic` or `presenter.cancelLove` with the bean's id and the bean itself. In the reply branch of the comment builder, `comment2` holds `postList.getReply().getNickName()`. It is appended after the "回复" text with the name style and a click span. Near the end, `content2` is the result of `builder.create()`. Its text decides whether `contentView` is shown, and if it is shown, it goes to `setContent` along with `position`.

The code works. The problem is only that the names carry no meaning. `obj` is a circle post, so I'll call it `post`, which also matches the name I'm giving the same bean in the text item view. That view currently calls it `localBean`. With one name, the two nearly identical like paths read the same side by side. `comment2` becomes `replyName`, because it is the nickname of the person being replied to and not a comment. `content2` becomes `styledContent`, because it is the spanned text that gets displayed. The same cleanup covers the other files: `name1` becomes `commenterName`, `username1` becomes `currentUsername`, `sdf1` becomes `sdf`, and the `str` locals in the model become `secretKey` without any change to how they are built or used.

The near-duplicate like and unlike handlers invite me to merge them into a shared helper. I'm not doing that here. A structural change would mix behaviour risk into what should be a purely mechanical edit. For the same reason I'm leaving the comments alone, including the notes that the unlike count can fall below one and that the login rollback undoes the button's own toggle.

The main risk in a rename is shadowing or collision. `post` is declared inside anonymous `onLoginState` callbacks, so I need to check that no enclosing local or field in the picture view is already called `post`. That view appears to use `postList` for the comment item, but I should still confirm this. In the text view, the adapter's `convert` method has a parameter named `post` of type `PostList`. I believe it is in a separate scope from the like callbacks, but I'll make sure it compiles cleanly and doesn't capture the wrong variable. `replyName` and `styledContent` also have to be new within their blocks, and every use in each expression chain, the `.append` call, the emptiness check and `setContent`, has to pick up the new name.

Since nothing should change in behaviour, the check is that it compiles, plus a few regression points. Tapping like while logged in should raise the shown count by one and call the presenter with the same bean. Unliking should lower it. Logged-out taps should revert the button. A reply comment should still render as the commenter's name, then "回复", then the reply target's name. Post content should still be hidden when the combined text is empty and shown otherwise.